The names of the playback and speaking-practice members in the dialogue translation, speaking practice and vocabulary activities no longer describe what they hold or do. The activities are being renamed across the project, and the media completion listener shared by all four activity types has to keep working against them. When audio finishes, each activity should still get its cleanup call. Speaking practice should still clear its highlighted item, stop and clear its audio, and resume listening once if it was waiting for playback to end. Stale names here make the completion path hard to follow and easy to break.

The listener picks its target by the action id. Action 0 calls onPlaybackFinished on DialogueTranslationActivity. Action 2 calls onPlaybackComplete on VocabularyActivity, and every other id calls onAudioComplete on VocabularyPracticeActivity. Action 1 is the involved one. If playingIndex is 0 or more, it resets it to -1 and posts SpeakingPracticeTask with action 0 to the UI thread. It then calls releasePlayer. If continueAfterPlayback is set, it clears the flag and calls continuePractice. Each branch also reads a static from its activity into a local that nothing uses, and those reads must follow the renames too.

The activities now expose these members as INIT_VALUE, stopPlayback, selectedIndex, stopAndClearAudio, recognizerPaused, startListening, releasePlayer and releaseAudio. I am updating every reference rather than keeping the old names as aliases, because two names for one field or method would bring back the confusion the renames remove. The socket listener already calls stopPlayback on the dialogue activity before it replaces tempFile and replyPlayer. So completion probably goes through the same teardown, but I still need to confirm that stopPlayback covers what onPlaybackFinished did.

The order in the speaking-practice branch must not change. The highlight is reset only when an index was actually set, and the UI task is posted only in that case. Audio is stopped and cleared on every completion, before any continuation starts. recognizerPaused stays a one-shot flag and is cleared before startListening runs, so one completion resumes listening at most once. A test should check three things: a completion with selectedIndex at -1 posts no UI task; a completion with the flag set calls startListening exactly once and leaves the flag false; and each action id reaches the renamed method on the right activity.